Activities built on data-binding layouts run their own end-of-life cleanup alongside the generic base activity's. The two can disagree, and one activity could release its resources twice or at the wrong moment. A binding activity should follow the base activity's recycle lifecycle exactly: release once, at the first point where a finishing page can do so, with one place to maintain.

Right now BaseBindingActivity overrides onPause, onStop and onDestroy. onPause and onStop call readyToRecycle only when isFinishing() is true, and onDestroy calls it every time. readyToRecycle clears all pending callbacks and messages on the main-thread handler on every call. It then runs onRecycle once, guarded by a private hasRecycle flag that is set before the call, so a repeated or re-entrant call does nothing more. The class's documentation already promises that onRecycle fires only once when the page ends. BaseActivity probably has its own version of this lifecycle. If it does, the two flags are independent, and onRecycle could be reached from both paths. I still need to confirm how BaseActivity dispatches onRecycle.

I am deleting the three overrides, readyToRecycle and hasRecycle rather than keeping them in sync with the parent. Keeping them would leave two sources of truth. I will also note in the class comment that release goes through BaseActivity. One gap needs care: readyToRecycle was what cleared uiHandler. The handler field stays, so its pending callbacks still have to be removed when the page ends, for example in onRecycle or wherever BaseActivity clears its own handler. I need to check this, along with any subclass that calls super.onPause or super.onStop expecting the old recycle. A test should finish a binding activity, drive it through pause, stop and destroy, and assert that onRecycle runs exactly once. It should also assert that a callback posted to the UI handler never runs after the activity finishes.